In ArrayAllInformationEx, a few local variables and parameters have misspelled or misleading names. In the LED refresh method the local is "locdeLEDInformation". The email alert setter's parameter is "notallyInfo". The RAID expansion method's parameter is "ripGroup". These names make the code harder to read and search. I want them renamed to match their types, with no change in behavior.

Right now refreshLocateLEDInformationEXT holds the result of DF_GetLocateLEDInformation in a local named locdeLEDInformation, a typo of "locate". setEmailAlertInfoEXT takes its EmailAlertInfo argument as notallyInfo, which reads like a garbled "notification" and does not match the type. expandRaidGroup names its RaidGroup parameter ripGroup. I plan to rename them to locateLEDInformation, emailAlertInfo and raidGroup so each name mirrors its type. This is a purely cosmetic cleanup, and the method bodies do exactly what they did before.

All three names are local to a single method, so callers do not change. Java parameter names are not part of the signature, so the @Override relationships stay intact. The one place that needs care is each use site. The LED local is passed to allInfoBase.setLocateLEDInformation, and the email parameter is forwarded to DF_SetEmailAlertInfo along with dfu. Both must pick up the new names. expandRaidGroup never uses its parameter and still throws IllegalStateException. The renames leave behavior unchanged, so existing tests need no update.